On the category list screen, the pull-to-refresh spinner keeps spinning forever when the "fenlei" request fails or the server answers with a non-success flag. Users see a refresh that never finishes. The spinner should stop on every reply to that request, whatever its outcome.

Today `onNetEnd` only calls `refreshList.stopRefresh()` deep inside the success path. Three conditions must all hold: the key is "fenlei", the transport flag is 1, and the parsed server `flag` is 1. If the transport flag is anything else, the code goes straight to super. If `json` is null, it returns early. If the server flag is not 1, or parsing throws a `JSONException`, the spinner is never told to stop. Only a clean success ends the refresh.

I'll stop the spinner as soon as the key is "fenlei", before any flag check, and drop the call from the success branch so it doesn't run twice. The list-data behaviour stays the same: failures leave the adapter untouched. A test should cover a transport flag other than 1, a null response, a server flag other than 1, and malformed JSON, and confirm `stopRefresh` runs once in each case without changing the adapter's data.